The feedback screen has an optional contact field, edt_contact, next to the feedback text, but whatever the user types there never reaches the server. Only the feedback text goes out with the feedback/save request. So when someone leaves a phone number hoping for a reply, the team has no way to get back to them. The contact a user enters should go to the server with the feedback. The existing behaviour stays as it is: empty text is refused with "请输入反馈内容", and a successful send shows "提交成功" and closes the screen.

The settings test currently covers feedback like this: tapping btn_commit with no text shows the "请输入反馈内容" toast; after typing text and committing again, the screen finishes and "提交成功" appears. Nothing checks what was actually sent. That gap is how the contact field could be ignored without any test noticing. The fix itself is probably in the feedback screen's submit path, where the request parameters for feedback/save are built. The contact value needs to be read from edt_contact and added next to the content. I still need to look at which parameter name the backend expects for the contact.

For the test, checking the toast and the finishing screen is not enough, because both already happen when the contact is dropped. I have to look at the request body. The requests go through NetHttpClient, which holds an AsyncHttpClient in a static field called client. Rather than adding a test-only hook to production code, I can get that field by reflection. Its underlying DefaultHttpClient lets me add a request interceptor. The interceptor matches URIs ending in feedback/save and copies the entity into a thread-safe list with EntityUtils.toString in UTF-8. A CopyOnWriteArrayList fits because the interceptor runs on the async client's worker thread while the test reads the list afterwards.

There are a few edge cases. The client is static and shared across tests, so the interceptor has to be removed in a finally block, or later tests would keep recording. I remove it with removeRequestInterceptorByClass, using the lambda's own class. Reading the entity inside the interceptor could consume it. A form-encoded entity is probably repeatable, but I should confirm that, or the real send might go out empty. The cast to HttpEntityEnclosingRequest assumes feedback/save is a POST.

The test should type a recognisable number, 13812345678, into edt_contact before committing. It then waits until the screen is finishing, keeps the "提交成功" assertion, and asserts that the first captured body contains the number. The JavaDoc line changes to say the feedback is sent with the contact.